When a drug has no danger note, its weight-based dose screen shows no computed dose. It shows the empty marker plus the diet text, because the code only skips an empty value or "(null)". The computed dose should appear whenever no real warning is stored.

In the weight-based branch, which runs when `_tp.sunit` contains "kg", a non-empty `_danger` replaces the computed dose in `_labeldose`. The check treats `_danger` as absent only when it equals "" or "(null)". The database layer probably hands back missing values as the literal "<null>". That string passes both tests, so the label shows "<null>" plus `_diet` instead of a dose. The fix is to compare against "<null>", the same marker another screen now checks for `_dosey` and says the main menu's favourites use.

I could keep "(null)" and add a third comparison. But nothing here suggests "(null)" ever arrives, so matching the single marker the rest of the code treats as "none" is cleaner. A test should pin down three cases. A "<null>" or empty `_danger` yields the computed per-kg dose. Real danger text still displays followed by the diet.